The shared integer field on Entity called `frameCounter` has nothing to do with counting frames. Every reader treats it as a fixed variant tag. Submarine types 51 and 52, the helicopter's 41, the 92 case in aircraft ground distance, and the bullet owner markers 1 and 2 all read it that way, and nothing increments it per frame. The name keeps misleading readers, and even comments now talk about "frame 2" when they mean a variant. The field should be renamed to say what it holds, with no change in behaviour.

In this submarine class the field decides which skeleton gets loaded. `initSkeleton` loads submarine3 for anything other than 51. `fireByType` chooses lasers for 51 and a missile for 52. The value is also passed to `HUDManager.onStateChanged` and written into `TransferInfo.sourceIndex` in both transfer paths. `isSubmarineType` has a comment that describes these as "frameCounter values". Nothing here counts anything. The value is an identifier that callers compare with constants. Elsewhere, bullets such as `BouncyBallBullet` and `RoundingBullet` set it to 1 or 2 to mark player versus enemy ownership, and VFX classes store an animation type in it.

I'm renaming the Entity field to `subTypeId` and updating every reader and writer, this class included, in the same change so the build stays consistent. I considered adding a separate field and leaving `frameCounter` in place, but that creates two sources of truth. Adding named constants for 51, 52, 41 and the rest would help, but it's a separate step, and keeping this change a pure rename makes it easy to review. Comments that mention `frameCounter` need updating as well, such as the one on `isSubmarineType`. Some comments in other classes still say "frame 2", for example in `AirStrikeBomb` and `PlayerHandGrenade`; those probably deserve a look later.

The compiler will catch any missed reference, but reflection or serialization that uses the field name would not be caught and still needs a look. No logic changes, so existing tests should pass unchanged. A useful regression test would check that a submarine with id 51 fires lasers and one with 52 fires a missile. It should also check that `sourceIndex` in the transfer info equals the entity's type id.